The formula editor parser marks "no following character" with the digit '0', so a real '0' after a character cannot be told apart from the end of the input. Parsing should use the same empty marker the operation definitions use, so formulas containing zeros parse correctly.

In the character loop, c2 holds the next character, or '0' when there is none. The two-character operator lookup is skipped whenever c2 equals '0', and the single-character fallback passes '0' as the second character to getOperationByName. That conflates a literal zero with "nothing there": if a character is followed by the digit 0, the two-character lookup never happens. The single-character lookup also depends on the operation definitions treating '0' as empty. Operation already has an EMPTY_CHAR constant, so the operations probably use that as their blank second character. If its value is not '0', single-character operators may not be found at all.

I plan to use Operation.EMPTY_CHAR consistently in three places: the default for c2, the guard before the two-character lookup, and the fallback lookup. I'm not switching to a separate boolean for "has next". The fallback call still needs a second-character value that matches how operations are registered. I should confirm that getOperationByName compares against EMPTY_CHAR.

Tests should cover an operator or identifier followed directly by 0, a single-character operator at the end of the input, and a two-character operator, so each one resolves correctly.